The shape container's default methods delegate to helpers on an object named mr1, with single-letter methods c and v that say nothing about their purpose. Readers cannot tell what creating a shape layer or restyling a shape actually calls. Shape handling should go through clearly named helpers, consistent with the other layer containers.

Today ShapesLayersContainer's default createShapeLayer-style method returns mr1.c(this, shapeType, shapeDrawType, context), and updateShapeStyle calls mr1.v(this, shapeType, shapeDrawType). The names hide intent. The same helper object is used by SharedLayersContainer, SelectableLayer and StickerLayerView, so renaming it means moving every caller together. Here I switch the import to LayerUtils and call createShapeLayer and applyShapeToSelected. The names are chosen to say what the code does: one builds a ShapeLayerView, the other applies a shape type and draw type to the selected layers. The argument order and return type stay the same, so this should change no behaviour.

I could inline the logic into the interface, but keeping the default bodies as one-line delegations matches how the sibling containers are written. A test should check two things: that creating a shape layer still returns a ShapeLayerView for a given type and draw type, and that updateShapeStyle still restyles only the selected layers. Any remaining references to mr1 elsewhere in the project still need a search.